The webm video ad in the full-screen fragment can be started from a thread other than the main one. When that happens the VideoView is touched off the UI thread, which can crash or fail to show the ad. Playing it should work no matter which thread triggers it.

Right now the method finds the VideoView `callator_video_ad` on the calling thread. It sets the URI from `webmUrl`, starts playback, makes the view visible, and attaches a completion listener that calls `notifyCloseMeRequest()`. Android views must only be touched on the main thread. If this method is reached from a background thread, for example after an ad download or a message callback, those calls break. I am not sure which callers do this, so I want the method to be correct for any caller.

The simplest fix is to wrap the whole view setup in `getActivity().runOnUiThread(...)`. On the main thread it runs right away. Elsewhere it is posted. Everything else stays the same: the early return above, the order of setup, and the close-on-completion behaviour. Because of the posting, the activity could be gone by the time the Runnable runs. `getActivity()` may be null then, which needs a look. A test should call the method from a worker thread and check that the video plays, and that completion still sends the close request.